The meteor spawner entity's spawn check and update logic use bare single-letter locals. Three are i, j and k for the block coordinates, and one is p for the random roll. A reader has to trace each one back to work out what it holds. The same kind of rename is going on across the mod, in the structure helpers, the Mars world provider, the sky renderer and the lunalight bug. I want these locals to carry names that say what they mean, and behaviour must not change at all. The goal is for the spawn and meteor-firing rules to read plainly.

In EntityMeteorThrow, func_70601_bi floors the entity's x position, the bottom of its bounding box and its z position into i, j and k. It then requires Hard difficulty and air at (i, j, k) and at (i, j+1, k). The update method computes p as (int)(Math.random() * 5D). It fires an EntityMeteor only on the server, at the tick where field_70173_aa equals timeUntilMeteor, when p is 1 and the difficulty is Hard. Nothing is wrong with what the code does. The trouble is that the names hide which local is which axis, and that p is a 1-in-5 roll.

I'll rename i, j and k to x, y and z, matching the axis order BlockPos takes, and p to roll. I'm only renaming locals, not pulling the coordinate lookup into a helper. Other files in the mod are getting the same treatment, and keeping this one symmetrical with them keeps the review mechanical. There's a scoping point to check. The update method already uses x and z for the position it passes to func_70107_b. The renamed coordinates live only in func_70601_bi, so there is no clash. I'm leaving alone the stray field_70170_p.func_175659_aa() calls whose result is thrown away, along with the rest of the logic. This is a pure rename.

No test should see any difference. Spawning should still need Hard difficulty and two stacked air blocks. The meteor should still fire once at timeUntilMeteor on a roll of 1, with the entity moved to y 255 and then removed. Compiling plus a quick in-game spawn check should be enough.